The login sync request in FitnessLoginSyncWorker does not build. `createSyncRequest()` chains its steps with a call named `.f(...)`, which is not an RxJava Single operator. It also calls `syncAsSingle()` on the member-permissions task, and the generic types across the chain do not line up with the declared `Single<Number>` return.

I want this method to compile again with its current behaviour intact:

- Login step 0 runs first, then step 1.
- After that, the collected task singles are zipped with the same argument of 3.
- Coaching and non-coaching users keep their current, separate task sets.

Login sync has to work, because nothing is synced on sign-in until it does.

Right now `createSyncRequest()` starts from `Single.just(0)` and flatMaps `FitnessLoginSyncFunc(this, 0)`. It then calls `.f(...)` twice: once with `FitnessLoginSyncFunc(this, 1)` and once with a `ZipSyncTasksFunc` built from a list of task singles and the number 3. The name `.f` is unclear, and RxJava's `Single` has no such method. From the shape of the chain the intent is plainly `flatMap`: each step returns the next `Single`. The step functions are probably not typed to line up with a `Single<Int>` input and a `Single<Number>` output, so plain `flatMap` calls will not infer cleanly either.

I could add an extension called `f` or retype every func class. The other workers are moving the same way, though: the full-sync worker, the background-sync worker and `SwitchClubCoach` all use `flatMap` with casts to `Func1<Any?, Single<Any?>>`. I'll follow that here for consistency and keep the change local. That means:

- Cast each func to `Func1<Any?, Single<Any?>>`.
- Cast the whole chain to `Single<Number>`.
- Give `SyncTaskOnSubscribe` an explicit `<Any?>` type argument in both places, since inference has nothing to anchor on inside `Single.create`.
- Switch the member-permissions call from `syncAsSingle()` to `sync()`, as in the sibling workers. I still need to check that `sync()` returns a `Single` there.
- Build the list with `arrayListOf` to match the `ArrayList<Single<*>>` the background worker passes. `ZipSyncTasksFunc` probably expects that type.

These casts are unchecked, and that is the real edge case. A wrong type in the chain will no longer fail at build time. It will surface as a `ClassCastException` when a subscriber reads the emitted value as a `Number`. The rest of the method stays as it is:

- step 0 before step 1;
- the coaching branch adding only `elriTecSyncTask` and member permissions;
- the non-coaching branch adding the member-facing tasks, training sessions included;
- the shared tail of plan definitions, plan instances, body metric definitions and metrics, food plan and user settings;
- the zip argument of 3.

A test should pin down the following:

- With a coaching user, exactly the coach-client and member-permission tasks are collected ahead of the shared tail.
- With any other user, the member-facing set is collected instead.
- The login steps run in index order before the zip.
- The resulting single emits a value that can actually be read as a `Number`, which confirms the casts hold at runtime.